Some code in the image viewer and saved-list screens is hard to read. Framework helpers are called through long fully qualified package paths. The saved-list permission check spells the storage permission out as a raw string. In FullImagesActivity, a corner radius is held in a variable named `padding`. I'd like this cleaned up to match the rest of the codebase so future edits are less error-prone, with no change in behaviour.

In FullImagesActivity, the save path checks WRITE_EXTERNAL_STORAGE on API 23 and up. It then requests the permission with request code 150 through the fully qualified `androidx.core.app.ActivityCompat`, even though the file already imports other androidx classes normally. The progress drawable set-up reads the `_12sdp` dimension into a local called `padding` and passes it to `setRadius`, so the name tells the reader the wrong thing. SavedListFragment has the same inline-qualification habit with `ContextCompat`, and it passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" instead of the Manifest constant.

My plan is to import ActivityCompat in the activity and call it by its simple name. I will rename the local to `radius`, because its only use is setRadius. In the fragment, I will import ContextCompat and switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which should resolve to the same string. I need to confirm that Manifest is already imported there. I am deliberately not restructuring the permission flow or the request code, since this is meant to be purely cosmetic. Nothing observable should change: the permission is requested and checked as before, and the drawable radius stays the same. So any test should simply confirm that existing permission-grant and image-loading behaviour holds. Beyond that, compiling cleanly is the main check.